Tapping a preview thumbnail opens the preview screen with a bare request code of 3. The camera activity that receives the result has to match that number by hand, so the two can drift apart silently. The request code should have a single shared definition.

In MyPreviewItemView's click handler, the preview branch builds an intent for PreviewActivity. It passes Globle.LIST_LAST as "materials" and the tapped item's index as "position", found by looking up the delete icon's tag in LIST_LAST. It then calls startActivityForResult on mContext, cast to Activity, with the literal 3. The result probably lands in MyCameraActivity's onActivityResult, which must compare against that same number. Nothing ties the two together, so a renumbering on either side would drop the result without any warning.

I'll take the code from a static field on MyCameraActivity, gPreviewCode, and import that class. It should live on the receiving activity, because that is where the result is dispatched. The field's value has to equal whatever onActivityResult checks for the preview result. I still need to confirm that the handler reads gPreviewCode and not its own literal. The cast of mContext to Activity and the extras stay unchanged. A test should pin down that tapping a thumbnail and returning from the preview still reaches the camera activity's preview-result branch.